The code that walks the child elements of a DOM node is copied across several classes, including Game, ISnippet, SnippetDesigner, EventTree and CategoryNode. Each copy is written a little differently. I want one shared way to list an element's children, optionally filtered by tag, so the XML readers stay consistent and easier to maintain.

IVariable reads LIST and MAP attributes by looping over ISnippet.children(e), which probably returns the element children of e. It then builds ListElement or map entries from each child's tag and its "value" attribute. The same child-walk is done in other places. Game has a private children helper, SnippetDesigner has a public elements(parent, tag), and EventTree and CategoryNode use inline getFirstChild/getNextSibling loops. ISnippet is being changed to stop using its own helper, so IVariable must not depend on it anymore. I am adding a childElements(parent, tag) to FileHelper. A null tag means every element child. IVariable will call it with null, which keeps today's unfiltered behaviour.

The importers need to change as well. CodeBuilder and SnippetDesigner need the tag-filtered calls, and the old helpers should be dropped along with their unused Node/NodeList imports. A test should check that childElements skips text and comment nodes and only returns direct children. It should keep document order, and with a null tag it should return every child element.